Tap and call throttling in the app comes from several near-identical in-house click-debounce helpers spread across packages, each with its own method names (isValidClick, isValidInterval, isValidClickWithin, check). The vehicle home fragment also loads its model picture through a custom image-loading wrapper. This duplication makes the code inconsistent and harder to maintain. The vehicle screens and settings should use one shared, well-maintained utility library for debouncing, and standard Glide for image loading. Every existing throttling window and every rule that drops a repeated tap must behave exactly as it does today.

The vehicle fragment guards its handlers with ClickDebounce from com.common.android.util. Per-view checks (isValidClick) cover the air item, its switch, onVehicleClick and the offline and weak-signal dialogs. Keyed interval checks (isValidInterval) use their own windows: "checkLocationPermissionMessage" at 5000 ms, "refreshNoticeBoard" at 2000 ms and "checkBLEThenConnect" at 3000 ms. The model picture is loaded through GlideHelper.with(this) with home_model_big as both placeholder and error. Sibling activities import a ClickDebounce from other packages (click, app.common.util.helper, app.common.util.click, lib.common.util.helper, com.common.android.utils), and their method names are not all the same.

All of these wrappers do one small job, and blankj's utilcode already offers it through DebouncingUtils. So I'm switching every call site to DebouncingUtils.isValid and to plain Glide.with. I'd rather not pick one in-house ClickDebounce and point everyone at it. That would keep a private helper we still have to maintain, and the several variants would each need reconciling anyway. The same library already covers the neighbouring helpers I'm touching: AppUtils.getAppVersionName replaces AppVersionUtils.versionName, and ClipboardUtils.copyText replaces ClipboardUtils.copy.

The mapping is mechanical, but behaviour depends on the semantics matching. A per-view isValidClick becomes isValid(view), which relies on the library's default window. I still need to check that this default matches the old helper's window, or these taps will throttle differently. A keyed isValidInterval(key, ms) becomes isValid(key, ms) with the same key string and milliseconds. The library must return true on the first call for an unseen key and false on repeats inside the window. The location-permission path depends on that: it returns early when the pre-selected SN equals App.selectSn and the check fails, so one vehicle is prompted at most once per 5 s. The explicit window in the settings screen's keyStudy, isValidClickWithin(view, 5000), becomes isValid(view, 5000). The check(view) variant in the smart-lock custom screen also needs confirming that it really was a default-window per-view check.

Keys must not collide. The old helper may have kept view-based and string-keyed entries in separate maps. I need to confirm the library doesn't let a string key and a view id clash, and that the three keys here stay independent of each other. For images, I need to make sure GlideHelper didn't add any default transformation, caching or lifecycle handling. If it did, swapping in Glide.with would silently drop that behaviour. The placeholder and error drawables stay as they are.

The other call sites move in the same pass: the smart custom guide and hint activities, the smart-lock home and custom activities, user settings and vehicle settings. After that, I should search for any remaining imports of the old ClickDebounce classes, GlideHelper, AppVersionUtils and the old ClipboardUtils. That search decides whether those helpers can be deleted and whether the utilcode dependency is declared in every module that now uses it.

Tests should fix the timing contract. Two taps on the same view within the default window let only the first through. A tap after the window passes. "refreshNoticeBoard" refreshes at most once per 2000 ms, "checkBLEThenConnect" runs at most once per 3000 ms, and the location prompt for the same vehicle fires at most once per 5000 ms. Each of these keys throttles independently of the others and of view clicks. keyStudy blocks a second entry within 5000 ms. The model image still falls back to home_model_big when the URL is null or fails to load.